The deep-link destination mappers in app.deeplink.routing are typed against PaymentViewModel, a UI view-model type, even though what they actually receive and cast are navigation destinations such as SBDestinations.AccountMenu.AccountMenuDestination, Search and Referral.Welcome. The resubmit-withdrawal mapper also only yields a config for DataSource.Withdrawal rather than a data source that means "resubmit withdrawal". The mappers should be typed against the navigation destination type. Each should match the data source that describes its own screen, so routing reads correctly and builds on the right types.

ResubmitWithdrawalDestinationMapper implements DestinationNavMapper<PaymentViewModel>. Both toNavConfig and toNavDirections take a PaymentViewModel and cast it straight to SBDestinations.AccountMenu.AccountMenuDestination. So the declared parameter type says nothing true about what comes in. buildResubmitWithdrawal returns null unless destination.dataSource is DataSource.Withdrawal, and the smart cast after that check is what exposes withdrawalId and reference. The generic parameter should be NavigationDestination, from app.ui.items, which is what destinations actually are. The null guard should test DataSource.ResubmitWithdrawal, so that only a resubmit-specific data source yields ListConfig.ResubmitWithdrawal. I keep the casts and the null-returning guard as they are. Widening the check to accept both types would blur which screen a plain withdrawal source should open. That subtype probably has to carry withdrawalId and reference for the smart cast to still compile, which needs a look. I also update the KDoc to name the new type.

This is not a local edit. The deposit, select-facilities, wallet, search and referral-welcome mappers make the same type swap, and deposit and select-facilities switch their guards to ResubmitDeposit and SelectFacilities too. Whatever registers these mappers and the DestinationNavMapper bound have to agree on NavigationDestination. Tests should pin down three cases: an AccountMenuDestination with a ResubmitWithdrawal source yields a config carrying withdrawalId and reference; any other data source yields null from toNavConfig; a non-AccountMenu destination still throws ClassCastException.